SubtitleDialog points at the wrong packages for SubtitleDownloader, PlaybackController and ExternalLinkUtil. On API 28+ it also sets the display-cutout mode through an unclear external helper. Point the dialog at the shared classes the other dialogs use and set the cutout mode the standard way, so it builds and behaves consistently.

Right now SubtitleDialog imports app.subtitle.SubtitleDownloader, app.player.PlaybackController and app.link.ExternalLinkUtil. Across the project these are being consolidated: PlaybackController lives in player, ExternalLinkUtil in app.web, and the downloader sits beside subtitle.listener in subtitle. I'm pointing the imports there. In setupWindowAttributes, on SDK 28 and up, the code calls com.google.android.gms.ads.internal.overlay.a_2.a(layoutParams, 1). Its purpose is unclear from the name alone. Given the version gate and the value, it probably sets the cutout mode.

I'm writing layoutInDisplayCutoutMode = 1 directly on the LayoutParams instead, which matches what SubtitleDownloadDialog2 does. BaseDialogFragment uses the LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constant for the same assignment. The SDK >= 28 guard stays, because the field doesn't exist on earlier releases. The call to super happens after the assignment, so ordering is unchanged. A test should check that the dialog's window reports short-edges cutout mode on API 28+ and that nothing is touched on older devices.